DelegatingComposeState uses names that no longer match the rest of the code. Its Content method takes a ComposerHandle, it stores its restart lambda in updateBlock on the scope, and getReference returns Canvas2. Other code now uses Composer, block and ValueSource.Entry. Bring this class in line so it compiles and keeps working with the rest of the code.

DelegatingComposeState.Content takes a ComposerHandle. When the restart scope is non-null, Content assigns a RenderStateLambda to scope.updateBlock, and it builds that lambda with the caller's original flags i, not the computed dirty bits. getReference forwards to the delegate and declares a Canvas2 result. The new composables around it (ListScaffold, filterChip, the restart lambdas) all take a Composer, so this class is out of step. I'll switch the parameter to Composer and assign the lambda to scope.block. I'll also declare getReference's return as ValueSource.Entry, which is probably what the ValueSource interface now declares.

These are signature and field renames only. The group key -858296452, the dirty-flag logic and the delegation stay as they are. Renaming here is better than adding adapters back to the old names, which would keep two vocabularies alive. Two things still need a check: that RenderStateLambda accepts a Composer when invoked, and that the scope's field really is named block. A test should confirm that recomposition re-runs Content through the stored block with the original i.